The playlist manager misbehaves in three ways. When the loader fails while reading a playlist, the status stays at LOADING, so anyone watching the status thinks the load is still running. When an expansion is cancelled, the cancellation is reported, but the code carries on afterwards. When an expansion succeeds, AudioService is handed the base playlist instead of the expanded one. Failed loads should report ERROR_LOADING, cancelled expansions should stop, and AudioService should receive the expanded playlist.

In the load path, `loader.readHeader` runs, and the real work only happens when the loader is neither cancelled nor failed. There is no else branch, so a failure leaves whatever status the caller set, normally LOADING. The comment even says so. I want the cancelled case left as it is, because the caller's check handles it. So I'll add a branch that sets ERROR_LOADING only when `loader.isFailed()`, and reword the comment to match. A stale or not-found file already gets its own status, so this branch only covers the loader's failure flag.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the code below the if/else chain. Control can still reach the later status handling, which could overwrite the cancelled status. A plain `return` after the broadcast is the smallest fix, and I'll put it in rather than rework the chain. The success path calls `AudioService.onPlaylistExpanded(basePlaylist)` even though `expandedPlaylist` is the one that gets published. I'll pass `expandedPlaylist`. The other playlist manager variants have the same three issues, and their comments describe the old behaviour, so they need matching edits. Tests should check three things: a failed loader ends in ERROR_LOADING; a cancelled load stays at LOADING; and a cancelled expansion ends at CANCELLED_EXPANDING without a second error broadcast or an expanded notification. They should also check that `onPlaylistExpanded` receives the expanded tracks.